Reopening a saved epidemic report for editing crashes when the report has no nucleic-acid check picture, which happens for results that need none. The edit screen should open normally, show the placeholder in the check-code slot, and still fill in the sampling and result times.

When an existing record loads into EpidemicEscalationActivity, the code passes each picture URL straight into Uri.parse before handing it to Picasso. For reports whose result needs no check picture, getNaPicUrl() is probably null, and Uri.parse throws on null. That aborts the block before acEscalationTvSamplingTime and acEscalationTvResultTime are set, so the screen never finishes loading. I will guard only the check-code URL: null stays null, and anything else is parsed as before. Picasso accepts a null Uri and shows the placeholder, so the chained placeholder(R.mipmap.no_data).into(...) call stays as it is. Skipping the load entirely would be the other option, but it could leave stale content in the image view. The trip and health code URLs are probably always present, but that still needs a look. An empty string does not hit this failure.

The list test should open every "张安" row again, including the new one without a check picture. Each time, it should wait until the sampling-time field no longer reads "选择时间", which proves the edit screen loaded past the picture calls without crashing.